Request parameters in the message view model and the request wrappers are typed as HashMap<String, Any>. Callers building a map with nullable values, or one that is not a HashMap, cannot pass it without copying or casting. Any read-only map with nullable values should be accepted.

MessageViewModel's homeMessages, noticeList and read each take a HashMap<String, Any> and pass it straight into MessageRepository inside viewModelScope.launch. The repository keeps the same type and hands the map to RetrofitManager.service. Nothing along that chain mutates the map, so requiring a mutable HashMap with non-null values is stricter than the code needs. Some fragments already build HashMap<String, String?>, so nullable values are clearly in use. I am widening the parameter to Map<String, Any?>, the read-only interface. That still accepts every existing HashMap<String, Any> caller, so they need no change. The alternative is copying or filtering maps at every call site, and that spreads noise around.

The repository, the thin suspend wrappers such as sign, editOrder and goodsList, and probably the service interface all have to take Map<String, Any?> as well, or the calls will not compile. Fragments that declare HashMap<String, String?> move to HashMap<String, Any?>, which suits the wider signatures. read keeps its showDialog default of true. A null value now reaches Retrofit, and how it serializes still needs a look. A test should check that a map containing a null value compiles and is forwarded unchanged.